The mutable sub-list view currently works only over the generic backing-list type. It should work directly over SnapshotStateList, so that callers taking a sub-list of a snapshot state list get a live, mutable view that stays consistent with that list.

SubListView holds a BackingList in its `backing` field, takes one in its constructor, and remaps indices by `offset` when delegating. Its `count` is captured at construction and kept in step by the view's own mutating methods, because the backing list's size can change without the view knowing. The need is to make SnapshotStateList the owner of this view. I am changing the field type and the constructor parameter to SnapshotStateList rather than adding an adapter that wraps the state list in a BackingList. A wrapper would add indirection and would probably blur which object's modifications the view tracks. The javadoc link moves to SnapshotStateList too.

Every caller that builds a SubListView has to pass a SnapshotStateList now, and SnapshotStateList's subList should create this view. Each delegated call needs a look to confirm SnapshotStateList offers the same operations. A test should take a sub-list, add and remove through it, and check that the view's size and contents match the right slice of the parent. A second check should cover a change made to the parent outside the view, to pin down how the view behaves then.